The codebase uses several home-grown class-reference types (TypeClass, ClassRef) where Kotlin's standard KClass is meant. In TypeFactory.createType, the result of PureUtils.serializerForClass is held as a TypeClass. This should use KClass so the types line up with the rest of the project, which is moving to KClass.

Right now createType stores the result of PureUtils.serializerForClass(classInfo) in a local typed as TypeClass. It then goes on to read nullability and the type arguments from classInfo. The same idea appears under several names across the project: TypeClass here, and ClassRef in Resolver.check, ContentHolder, PolymorphicSerializer and the property-reference constructors. These names only get in the way of Kotlin interop, because the values are really kotlin.reflect.KClass. Of those spots, only some reach the other members I am changing alongside this one.

So I am declaring the local as KClass and importing kotlin.reflect.KClass. I am not keeping a wrapper or an adapter, because the other call sites are being switched to KClass directly and a wrapper would only add conversions. I still need to check that PureUtils.serializerForClass really returns a KClass. I also need to check that everything downstream that takes serializerForClass accepts a KClass. The code should compile as-is. A test should show that createType still gives the same serializer for nullable types, for generic types, and for the failOnMissing path.